When a PLN prepaid token sale is submitted from the PLN purchase screen and the server stalls, the app can wait for ever with no timeout, leaving the user stuck on a sale that never finishes or fails. The sale request to the transaction endpoint should carry a real, positive timeout so a stalled server eventually fails the request instead of hanging indefinitely.

The PLN sale goes through the shared Volley queue from AppController, and the request ending in transaksi.php is what turns a meter number into a token receipt. Judging by the symptom, that request is probably built with a retry policy whose timeout is zero or otherwise non-positive, which Volley and the underlying connection treat as "no limit", so a stalled server blocks the sale indefinitely. I need to find where PrepaidPln builds that request and give it a proper DefaultRetryPolicy with a positive timeout. I should check whether other transaction screens share the same construction, since the same fix probably belongs there too. Retries on a sale deserve care, since a retried transaction could be charged twice, so the timeout matters more than the retry count.

For the test, I extend the existing plnTokenSaleOpensTheReceiptWithTheTokenWhichPrintsAndSaves flow. I register a finished-request listener on the app's request queue, collect every answered request, then after the receipt intent is launched I pick the one whose URL ends in transaksi.php and assert getTimeoutMs is greater than zero. Inspecting the real request keeps the test tied to actual behaviour without simulating a slow server.